On the message screens, pressing back finishes the activity before the interstitial is shown. The ad then appears over a closing screen, and a new ad is requested that the finishing screen can never show. The banner ad is also never released when the screen goes away. Back should show the loaded interstitial while the screen is still open, then close it, with no wasted requests.

Right now onBackPressed in Sms1 calls super.onBackPressed() first, so the activity is already finishing when mInterstitialAd.show(Sms1.this) runs. It then calls LoadInterstitialAds(), as if a later back press on this screen could use the result. It cannot, because the screen is finishing. I will move the null-guarded show ahead of super.onBackPressed() and drop the reload. I keep the default back handling rather than deferring finish() to an ad-dismiss callback, which would be a larger change. I also add an onDestroy that calls mAdView.destroy(), guarded against null, so the banner is released. Sms2, Sms3 and Sms4 have the same pattern and need the same fix. Sms_List reuses a shown ad, so it should clear mInterstitialAd after show() before it reloads.

The existing test presses back twice on a finishing screen and expects two different ads. That expectation is no longer correct. The test should instead pin down that after one back press the screen is finishing and exactly one ad was shown over it. It should also check that no ad is shown when none has loaded, since mInterstitialAd stays null in that case.